The public helpers in MailLibManager are named with typos: getEncrypedPass and checkEncrtpedPass. They are hard to find, easy to mistype, and the doc comments repeat the misspellings. Give them correctly spelled names so that callers and the docs read cleanly.

Both MailLibManager methods delegate to CryptUtils.checkFinger using the static context. One passes a null jsonKey and the other passes the supplied one. Their names are misspelled, and so are the class-level comment on context and the "Same check as…" comment. The fix is a plain rename to getEncryptedPass and checkEncryptedPass, with behaviour left exactly as it is. I could keep the old names as deprecated forwarding methods, but the callers I know of are AppSpUtil (the DB password path and the gesture password setter) and LockPatternUtils.checkPattern. Updating them directly is cleaner than leaving misspelled aliases around.

Every call site has to move in the same step, or the build breaks. I still need to search the whole project, including any reflection or string references, for the old names. There is no logic change, so a test only needs to show that the renamed methods return the same lists as before for both a null and a non-null jsonKey. A pattern-check round trip through LockPatternUtils should also still succeed.